When trip segments get their station titles filled in, the cursor returned by the station DAO's code lookup is never closed. Each lookup therefore leaks a database cursor. The cursor needs to be released every time the titles are read, including when reading fails partway through, so resources don't pile up over repeated lookups.

Right now TripSegmentDao gets a Cursor from getStationDao().queryCursorByCodes(stations). It sizes a HashMap from cursor.getCount(), looks up the "esr" and "title" column indexes, and reads every row into contentMap. After that it moves on to the segment loop without ever calling close(). The cursor stays open until something else reclaims it, and with frequent lookups that can exhaust cursor windows or bring up leak warnings. I'll put the map construction and the row loop inside try, and close the cursor in finally. That way an exception from getCount, getColumnIndex or getString still releases it. contentMap is declared before the try so the segment loop below can keep using it unchanged.

I'm using try/finally rather than try-with-resources because Cursor probably only implements Closeable on newer API levels, and I'd rather not assume the project's minSdk. A test should check that the cursor is closed after a normal pass and also when a read throws, and that the segment titles come out the same as before.